Dialogs such as "Temporarily Unavailable" and an incoming push dialog like "Court date" are not reliably attached to the activity that hosts the current screen. A push alert should also wake the screen briefly. The tests need a way to check which activity a dialog joined.

The test base class already has `dialog()` and `dialogShowing()`, which read `ShadowAlertDialog.getLatestAlertDialog()`. Nothing there reports which activity a dialog was built on. The dialog's `getContext()` is probably a themed wrapper, so comparing it directly against an activity would fail. I plan to add `dialogOwner()`, which casts the context to `ContextWrapper` and unwraps it once with `getBaseContext()`. That single unwrap assumes the dialog was built straight on an activity. If another wrapper sits in between, the cast and unwrap pick the wrong object and the identity check fails loudly, which is what a test should do.

The tests then assert `assertSame(device.screen().getParent(), dialogOwner())`. This pins the dialog to the parent group activity, not the child screen, for the unavailable buttons, the tabs, the list row and the push dialog. For the push case, a test should also confirm that the latest wake lock is held and is released after one minute of main-looper idle. The app code that builds these dialogs and takes the wake lock probably needs changing too.